When a fragment shows its loading indicator with a message, the text is silently dropped: only the spinning animation appears. Screens need to tell users what is happening, for example while saving or uploading, so showLoading with a message should actually display that message. A plain showLoading call should still show just the indicator.

Right now BaseFragment holds a LoadingDialog, and the no-argument showLoading creates it lazily from requireContext() and shows it if it isn't already visible. The String overload ignores its argument and just delegates, with a comment admitting that LoadingDialog only has an animation and can't display text. The dialog simply has no way to carry a message. TipDialog in the same dialog package probably supports content text through setContent, so I'll switch the field to TipDialog rather than teach LoadingDialog to render text.

I'll flip the delegation so the message overload holds the real logic and the no-arg version passes an empty string. I'll widen the parameter to CharSequence so styled text works too; existing String callers still compile. The message is set on every call, not just on first creation. That way calling again while the dialog is already showing updates the text, and a later plain showLoading clears the old message. I still need to check that TipDialog treats empty content sensibly, ideally hiding the text view, and handles null. dismissLoading probably stays as it is, but I should confirm TipDialog offers the same dismiss behaviour. A test should check that the message shows up, that a second call replaces it, and that the no-arg call shows no leftover text.